The spreadsheet export code builds progress percentages with the deprecated boxing constructor, creating an Integer only to unwrap it again. It also holds throwaway temporaries and a local copy of the terminal that adds nothing. Compilers flag these calls as deprecated, and the extra layers make the progress reporting and format parsing harder to read than they need to be. Please tidy the exporter so it reads plainly and compiles without those deprecation warnings. Every progress value sent to the terminal, every parsed format array and every split row must stay exactly as they are today.

Today the exporter reports progress by opening a dialog and calling updateProgress with a ProgressEvent. The percentage is always written as new Integer(n).intValue(). That happens for the fixed steps 10, 20 and 30, for the per-row prgperc, and inside the listener that genExcel registers on GENEXCEL, which forwards evt.getPerc(). Each of these boxes a primitive and unboxes it straight away. The result is the same int, but it uses a constructor that newer compilers warn about. The cleanest fix is to pass the int directly. Integer.valueOf would remove the warning but keep the pointless round trip, so I don't want that. The same pattern appears in the download code that drives ProgressEvent, and I'm cleaning it up in the same pass so the whole progress path reads the same way.

The format parsing assigns Utilities.formulateArray(...) or fmts[7].split(",") to a local newarray, then copies that into alignment, decimal or fmt. Assigning the call result directly gives the same arrays under the same fmts.length > 5, > 6 and > 7 guards. getRowInfo declares returnArr, assigns the split on (char) 8 and returns it, so it can simply return the split.

In genExcel there is a line Terminal container = terminal, and the anonymous progressEventListener uses container. The parameter is already declared final, so the inner class can capture terminal directly and the alias is noise. I'll have both populateDataOccurred and progressOccured call terminal.updateProgress with terminal as the event source. Before dropping the local I need to check that nothing else later in genExcel still refers to container. If something does, it has to switch to terminal too, or the method won't compile.

None of this should change behaviour. The int passed to ProgressEvent is identical in every case, including prgperc, which is still computed the same way from rowloop and endRow. The order of the updateProgress calls stays the same, and so do the skip conditions for rows past the data. The events are built with the same container or terminal reference as before, because the alias pointed at the same object. The format arrays hold the same elements, since the same calls run with the same arguments. I'm leaving the surrounding control flow, the template choice and the cell writing alone so the cleanup can't introduce anything else.

A test should pin down that behaviour. Using a stub terminal that records ProgressEvents, an export over a few rows should produce 10, 20, 30 and then the per-row values in order. A listener event carrying a given perc should reach the terminal unchanged through both callbacks. The parsing of format fields six to eight should yield the same arrays as before for a sample format string, and getRowInfo should split a line on the (char) 8 separator into the expected cells.